The capital-flow tab fragment misbehaves once its view is torn down and rebuilt, for example after navigating away and back or switching tabs. Its LiveData observers stay attached across view recreation. Observers pile up, and updates can hit a binding whose views are gone. That risks stale or duplicated chart and label updates, and crashes. The net inflow, inflow, outflow, five-day net inflow and the one-day and five-day chart updates should follow the lifetime of the fragment's view, not the lifetime of the fragment.

Every LiveData subscription in this fragment passes `this`, the fragment itself, as the lifecycle owner. That covers `pureIn`, `amtIn`, `amtOut`, `pureInDay5`, `day1` and `day5`. A fragment outlives its view: the view can be destroyed and recreated while the fragment instance stays alive. The observers are registered in view setup, probably `onViewCreated` or something called from it. So each recreation adds a fresh set of observers, and the old ones are never removed until the fragment itself is destroyed. Those old observers hold `binding` references and push text, colours and chart data into stale views. Meanwhile the new views receive duplicate callbacks.

The fix is to pass `viewLifecycleOwner` to each `observe` call. LiveData then detaches the observers when the view is destroyed and re-delivers the latest value to the new set. That value replay matters here: `day5` is copied with `toMutableList` before padding, so re-delivering the same list to a new chart is harmless. Manually removing observers in `onDestroyView` would also work but is easy to get wrong. I also need to check that no observer in this file is registered before the view exists, since `viewLifecycleOwner` throws if read then. The hunks between these observers may hold further `observe(this)` calls I should convert as well.

A test should recreate the fragment's view, for example by detaching and reattaching it or recreating it under a FragmentScenario. It should then pin down that each LiveData has exactly one active observer bound to the current view's lifecycle. It should also check that a value posted after recreation updates the new `tvPureIn` and chart views once.